A list page opened while offline shows the network error and stays stuck there even after connectivity returns, so the user has to reload it by hand. The page should load on its own when the network comes back. A page already showing rows should not reload on later network changes.

NetworkFeature already holds a networkChangeTask that calls onNetworkChanged. It is built with a NetworkChangeCallback and an EmptyListCallback. Nothing currently fires that task when connectivity actually changes, so the feature never reacts. The list fragments also don't attach a NetworkFeature to their feature set yet. I plan to have the feature own a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. I'll register it in register() on the app context from Hub.appContext, and unregister it in unRegister(). Registering on the application context ties it to the feature's own lifecycle rather than to an activity. That context still needs a look. CONNECTIVITY_ACTION is sticky, so the receiver must ignore isInitialStickyBroadcast(). Otherwise it would fire the moment it is registered. Bursts of broadcasts should collapse into one run, so I remove any pending networkChangeTask before posting a new one. On unRegister I also drop the pending task so it can't run after teardown.

The fragment side has to change too. BaseFeatureConfigFragment sets a NetworkFeature as an event feature that requests a REPLACE_ALL refresh. BaseListFragment needs to dispatch onCreate through LifecycleCallbackManager. I still need to confirm that this dispatch is what ends up calling register(). A Robolectric test should start with no active network and check that the empty error shows with zero requests. Then a wifi broadcast should trigger exactly one load that shows the rows. A later mobile-network broadcast on the full page must leave the request count at one.